The change-bound-mobile screen is hard to read and maintain. Its helper calls go through classes and methods with short, unclear names, so a reader cannot tell which one fetches a colour, which checks a phone number, which returns the screen height or converts dp, or what the chained system-bar calls configure. The same letter names also mean different things in different modules. I want this screen to call the shared utility and system-bar libraries by their descriptive names, like the other screens being tidied. Behaviour must not change: phone validation, button state, bar colours and keyboard layout shift.

Today this activity does its work through opaque helpers. The title bar background comes from g_2.a(R.color.white). The mobile number is validated with u_2.c, both in the Next click handler and in afterTextChanged, where it switches the button between btn_commit_bg and btn_commit_enable_bg. initImmersionBar chains h_2.x0(this) with U, n0, p0(true) and J. The keyboard layout shift computes barHeight as y_2.a() minus softVisibleHeight, h_2.p(this), h_2.v(this) and the title bar height, and it uses z_2.a(20f) as the button margin. None of these names tells a reader what is being called. The KDoc on afterTextChanged even refers to "the same u_2.c check", which says nothing useful.

The same letters are not consistent across the project either. In the other screens I am touching, y_2.a(margin) is a dp conversion in one module, while y_2.b() is the screen width in another. Here y_2.a() takes no argument and is the screen height. So for each call site I have to work out the intended library method from how the result is used, not from its name. In this file, g_2.a on a colour resource maps to ColorUtils.getColor. u_2.c on a phone string maps to RegexUtils.isMobileExact, which matches how the other address and phone screens are being rewritten. A no-argument integer that has heights subtracted from it maps to ScreenUtils.getScreenHeight. z_2.a(20f), used for a margin, maps to SizeUtils.dp2px.

The system-bar chain needs the most care. x0(this) is the ImmersionBar.with entry point and J is the terminal init. The two colour setters become navigationBarColor and statusBarColor. Both receive RC.color.white, so their order cannot change what the user sees. p0(true) is the one flag that matters visually, and it becomes statusBarDarkFont(true) so the white status bar keeps dark icons. h_2.p and h_2.v become getNavigationBarHeight and getStatusBarHeight. Both are subtracted, so the sum is the same whichever maps to which. I am keeping the exact call shapes rather than switching this screen to another system-bar helper, because the goal is readability with identical behaviour.

Some edge cases carry over unchanged. afterTextChanged still calls s.toString() on a nullable Editable, so a null s is checked as the text "null" and fails. The fast-double-tap guard before checkMobile is untouched. The layout-shift comparison is unchanged: moveUpY stays 0 unless barHeight is below the content height plus the button height plus the margin. With the example in the comment (600 + 100 + 20 against 500), that gives 220.

Beyond the call sites, the imports have to change. The four utilcode letter imports and qb.h_2 are replaced with the named classes and com.gyf.immersionbar.ImmersionBar. The o0.RouteManager import stays as it is. I need to confirm the module can see the immersionbar dependency under that package. The afterTextChanged KDoc also has to name the real check, so the comment and the code agree.

A test should check several things. isMobileExact accepts a valid mainland mobile number and rejects short or malformed ones. The Next button background follows that result on each edit. The title and both system bars are white with a dark status bar font. With a known screen height, keyboard height, bar heights and view sizes, moveUpY comes out as in the worked example and stays zero when there is enough room.